The reset action for the app list's view model, and the collector that feeds that view model, refer to its state under names that describe the wrong settings. What they call the lock-after count is really the theme mode. The timeout is really the rating-prompt state, premium is really "pattern set", and temporary unlock is really lock-after-sleep. The action's own reference to the view model is also called "settings". Anyone reading or changing which setting a reset kind touches is misled. The names and comments should describe what each value actually is, without changing what gets reset or to which value.

Right now `ResetSettingsAction` holds an `AppListViewModel` in a field named `settings`, and `kind` picks one of five branches in `invokeSuspend`. Kind 0 sets the `lockAfter` flow to 2. Kind 1 writes 0L into the plain field `timeoutValue`. Kind 2 sets the `premium` flow to false. Kind 3 resets the fingerprint flag. The default branch sets `tempUnlock` to false. The `invoke` method only builds a new instance with the same kind, the same view model and the given continuation, then runs it. Any kind outside 0 to 3, negative ones included, is rebuilt as kind 4 and so ends up in the default branch.

The problem is naming, not behaviour. The view model's state slots are labelled with meanings they don't hold. The integer with the fallback of 2 is the theme mode, so I'm renaming it `themeMode`. The long is a rating-prompt state (`ratingPromptState`). The boolean the code calls "premium" records whether a pattern is set (`patternSet`). The one called "temporary unlock" is lock-after-sleep (`lockAfterSleep`). In the collector, the boolean currently called `lockEnabled` becomes `premiumSubscribed`. Calling the action's view-model field `settings` adds more confusion, because it is the view model itself, so it becomes `viewModel`. That also lets the local in `invokeSuspend` keep the same name as the field it reads.

I'm doing a straight rename rather than wrapping the old names or adding aliases on the view model. Aliases would leave two names for each slot, and the wrong one would keep appearing in new code. The comments need to follow the renames. The note about 2 matching the collector's fallback now talks about a null mode instead of a null count. The kind 1 note talks about state rather than timeout. The kinds 2 to 4 note lists pattern set, fingerprint and lock after sleep. The default-branch note says lock-after-sleep. The values each branch writes stay exactly as they are: 2, 0L and false.

Renaming the slots can't happen in this file alone. The view model's field declarations have to change. `AppListCollector` has to change in the matching cases, and its comments that cross-reference kinds 0 and 1 of this action need rewording the same way. Every other reader or writer of these fields needs a look too, and probably some UI bindings. The kind numbers must not move. The collector's fallbacks for null theme mode (2) and null prompt state (0) are meant to agree with kinds 0 and 1 here. Renumbering would quietly break that link.

Some things stay as they are. Kind 1 is still a plain field write rather than a flow update, so nothing observing the view model is told about it. That is a separate question I'm not touching in a rename. The default branch still catches out-of-range and negative kinds and routes them through kind 4.

A test should fix the mapping from kind to slot under the new names. Invoking with kind 0 should leave `themeMode` at 2. Kind 1 should leave `ratingPromptState` at 0. Kind 2 should set `patternSet` to false. Kinds 4, 7 and −1 should all set `lockAfterSleep` to false and touch nothing else. Each branch should leave the other slots unchanged from values seeded beforehand. A paired test on the collector should check that a null theme mode and a null prompt state produce the same values the matching reset kinds write.